The Robolectric tests for the Me screen and the upload fragment each fake a gallery pick the same way: they register a stub cursor for a content uri and answer the picker with it. The two copies have drifted apart. The Me test's stub returns the path for any column name it is asked for, so it does not behave like a real gallery result. Both tests should use one shared fake that acts like the gallery and keeps them consistent.

Right now MeTest builds a uri from the hash of the appended fields. It gives the shadow content resolver a BaseCursor whose getColumnIndex returns 0 for any column and whose getString hands back the image path. Then it feeds that uri through receiveResult on the pending ACTION_PICK intent. UploadTest's pick does almost the same thing, but its cursor only answers for "_data" and returns -1 otherwise, and it numbers uris with a running picks counter. The lenient MeTest cursor would hide a bug where the production code asks for the wrong column. So the "_data"-only version is the one to keep, and it should sit in Support next to the other helpers that mimic system behaviour.

I'll add a helper that takes the activity and the path, registers the cursor and returns the uri. Both tests then call it. The uri is keyed on path.hashCode() rather than a counter, so the picks field in UploadTest can go away. The cost is that two picks of the same path in one test map to the same uri. That seems harmless, since the cursor returns the same path either way, but it is worth keeping in mind. The Uri and BaseCursor imports move into Support and leave MeTest; UploadTest drops only BaseCursor, since its pick still holds the Uri. In MeTest I'll also inline the popup() variable, since it is only used once. The tests should still show that the avatar or upload flow reads the path through "_data".